The load dialog turns away XML files whose names contain more than one dot. A file like "my.report.xml", or one in a folder such as "/home/a.b/", is treated as having no ".xml" extension and is rejected. The saved-assessments table also stops filling as soon as one row has a null in the component name, id, start timestamp or bookmark column. Only the rows read before that point are listed, so users cannot see or pick the rest. The file check should look at the real extension, and a null column should show as empty without hiding later assessments.

In parseExtension the name is split on every dot with a StringTokenizer. One token is thrown away and the next is taken as the extension. So "report.xml" passes, but "my.report.xml" yields "report" and is refused. A dotted directory in the path fails for the same reason. The fix is to skip tokens until only one is left and use that last token. A name with no dot still has fewer than 2 tokens and still returns null. The check that only lowercase "xml" is accepted stays as it is, so "XML" still returns null.

I could use lastIndexOf('.') and substring instead. But the existing early return and the try block already work on the tokenizer, so looping while countTokens() is greater than 1 is the smallest change. Edge cases: a trailing dot such as "a.xml." gives the last token "xml", because the tokenizer drops empty tokens. That matches the old tokenizer behaviour, and I accept it. A directory dot with an extensionless file, like "/a.b/report", gives "b/report". That is not "xml", so it is still rejected.

Both loops that fill assessment_model call getString on component_name, id, start_timestamp and bookmark, then call trim. A null in any of them throws, and filling stops partway. I map each null to an empty string with Objects.toString(value, "") before trimming, which needs a java.util.Objects import. I prefer this over wrapping each row in try/catch, because it keeps the row visible instead of silently dropping it. The id column becomes an empty string when it is null. Whatever later uses that id to load or export a row probably needs a look, since an empty id cannot find anything. I also need to update the comments that describe the old behaviour in both parseExtension and the table fill.

Tests should check that parseExtension returns "xml" for "report.xml", "my.report.xml" and "/home/a.b/report.xml". It should return null for "report" and for "report.XML". For the table, a result set with a null bookmark or start_timestamp in an early row should still produce every row, with empty cells in place of the nulls.